The sign-result handling looks up the BOS platform certificate and the third-party certificate by a hard-coded strategy type code "5". The same magic literal appears in the sign-auth check service. Readers cannot tell what "5" means, and the two services can drift apart if the code changes. Both should refer to one named definition of the sign-auth strategy type.

Right now SignResultHandleServiceImpl calls CertKeyUtil.getCertKey("5", "0") to get the BOS certificate and CertKeyUtil.getCertKey("5", "1") to get the third-party certificate from thirdApp.getCertMaps(). SignAuthCheckServiceImpl repeats the same literal pairs. The "5" is the sign-auth strategy type code, but nothing in either file says so. If it is ever mistyped or changed in one place, the certificate lookup returns null and signing fails with no obvious reason.

I'll replace the literal with StrategyTypeCodeEnum.SIGN_AUTH_CODE from kd.bos.openapi.form.plugin.thirdapp.entity in both services, so they share one source of truth. I need to check that SIGN_AUTH_CODE is a String constant equal to "5" that fits getCertKey's parameter type, so the generated keys stay byte-for-byte identical. I'm leaving the "0"/"1" side markers as they are to keep this change narrow. A test should pin down that both lookups still resolve the same certificates as before, for the BOS side and the third-party side.